The ad code in the save screen, and in the other screens that show ads, talks to the ads library through short, unclear names such as h, d_2, b_2, i, a() and d(). Nobody can tell at a glance which call initializes the SDK, builds a request or handles a failed load, so this code is hard to read, review and keep working. It should use the library's own public class and method names throughout, with ad behaviour on every screen staying exactly as it is today.

In SaveImageActivity, onCreate calls i.a(this, app_id) to start the ads SDK. It creates an interstitial with new h(this) and gives it the save-screen unit id through a(...). It attaches a b_2 listener to the banner, overriding d() and a(int errorCode), both empty here, then builds a request with new d_2.a_2().a() and passes it to adView.a(...). The fields adRequest and interstitialAd are typed d_2 and h. From how they are used, these map onto MobileAds.initialize, InterstitialAd and setAdUnitId, AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build(), and loadAd. AdView is already imported under its real name, which supports that reading.

I could put thin aliases or wrappers around the short names. That would add a layer and leave two vocabularies for one API, so I'd rather reference the library types directly. The same mapping has to be applied everywhere these names occur. That covers MainActivity's fields, setup and visibility-toggling listener, and its comment, which names d() and a(errorCode). It covers the init and throwaway request in SplashScreen, StartActivity's banner, where e.e probably corresponds to an AdSize constant, and Global.adManager. Unrelated imports like b.i.a.g and the superclass l are not part of this and stay.

The @Override annotations matter here. If a listener method is mapped to the wrong name, compilation fails instead of the callback silently never firing. The save screen's listener stays empty, and I won't add MainActivity's hide-on-failure behaviour, because behaviour must not shift. The check is that everything compiles and each screen still loads its banner. The interstitials should also still get their unit ids, and the main-screen banner should still hide when a load fails.